In the challenge editor, the toolbar's Up arrow can end up invisible. The icon is tinted through the theme, and nothing checks that the tint leaves it drawn rather than transparent. Users need a visible way back from the editor. I want the arrow to reliably show, and a test that fails if theming ever makes it transparent again.

The existing createWithTwoStepsShowsItInTheList test opens the editor through fab_add_challenge and goes straight to adding steps. Nothing looks at the navigation icon on challengeEditToolbar, so a theme or tint regression that turns the Up arrow transparent goes unnoticed. The arrow's colour comes from the theme, so the fix itself is probably in a theme or toolbar style. That still needs a look. Whatever it turns out to be, I want a test that checks the drawn result, not a particular attribute value.

I'll put the check right after the editor opens, in the same test, rather than writing a new one. I'll take the MaterialToolbar's navigationIcon and assert it is non-null. Then I'll set its bounds to 24×24, draw it into an ARGB_8888 bitmap and assert the alpha of the centre pixel (12, 12) is above zero. Reading the tint colour or colour state list would be simpler, but it would miss other ways the icon turns transparent, such as its own alpha. Rasterising covers every case. Robolectric's default legacy graphics don't really paint pixels, so the test needs @GraphicsMode(NATIVE). That mode applies to the whole test, so I should check that the rest of the flow still behaves the same under it. One edge case is that sampling a single pixel relies on the arrow's shape covering the centre. For a standard back arrow the shaft probably passes through it, but if the icon changes shape, the sample point may need moving.